The Plus member pay-detail screen and its sibling activities no longer compile against the current base MVP classes and the shared title-bar layout. The presenter call, the header view references and some overrides don't match what the base classes and layout provide. The screens need to build again, with the same title text and back-button behaviour as before.

Right now `init()` calls `presenter.release()`. `setupClickListeners()` sets the header title through `binding.propertyHead.titleText` and wires `close()` to `binding.propertyHead.backButton`. `onComplete()` carries `@Override`. The presenter's detach method is probably named `onViewDetach()`, and the included header binding probably exposes `centerText` and `leftImgLay` instead of `titleText` and `backButton`. `onComplete()` apparently no longer overrides anything in the base class or view interface.

The pattern largely repeats across the Plus property, pay, complaint, bill and car-month activities, so I'll make the same mechanical fix in each. Some of them have `onReset()` or `hideLoading30()` instead of `onComplete()`. Restoring those base methods isn't worth it. Dropping `@Override` keeps the empty methods harmless while the build recovers.

The title string and the `close()` action stay exactly as they are. I still need to check whether `onViewDetach()` at init time has the same effect `release()` had. One sibling uses a different include id, `plusPropertyHead`, so I shouldn't assume every layout names its header the same way. A check should confirm that the title reads "缴费账单详情" and that tapping the left header area closes the screen.